ShopsOnlineSelectorView inflates its layout using a hard-coded numeric resource ID. The ID can change whenever resources are regenerated, and then the view inflates the wrong layout or crashes. It should reference its layout symbolically so it keeps working as resources change.

Right now ShopsOnlineSelectorView calls inflate(context, 2131558742, this) and passes the result to ViewShopsOnlineSelectorBinding.bind. That literal is an aapt-assigned integer. It is only valid for one particular build of the resource table. Adding, removing or reordering layouts in the module can shift it. Then bind either throws because the expected child views are missing, or it silently attaches to the wrong hierarchy. The binding class name tells me the intended layout is view_shops_online_selector. So the fix is to import ru.zenrolio.ui.R and pass R.layout.view_shops_online_selector.

I could instead switch to ViewShopsOnlineSelectorBinding.inflate(LayoutInflater, this, true). That would drop the raw ID entirely. But it changes how the view inflates itself, and the smallest correct step is to keep the inflate-then-bind shape with a real reference. Other views in the module probably use the same literal-ID pattern, so they still need a look. A test should inflate the view and check that the binding's children resolve without throwing.